The index screen's fragments and the index pager adapter are full of leftover debug code: strings built for log messages that are never logged, token lookups whose result is thrown away, an unused banner flag, and imports nobody uses. The refresh and load-more events between the index container and its page fragments are keyed by the bare numbers 4096 and 8192, which readers must decode from comments. We want this code cleaned up and the two event kinds given readable names, with pull-to-refresh, load-more, banner clicks and login/logout reloads behaving exactly as they do now.

Right now the container fragment's refresh layout posts an IndexToLoad event with type 4096 on pull-to-refresh and 8192 on load-more. Each IndexFragment's onIndexToLoad switches on those same literals: 4096 sets page to 1, clears the adapter and loads, while 8192 loads the current page. Other types are ignored and their callback never runs. The only thing tying the two sides together is that both spell the same magic numbers. Around this sits dead code: onUserLoginOk and onUserLogoutOk in both fragments call UserManager.getToken() and build a message string that goes nowhere, and the lifecycle methods in IndexFragment, InListFragment and the getItem of IndexListAdapter do the same with positions, pages and list types. initBanner computes wouldInitBanner and never reads it.

My main change is to replace 4096 and 8192 with named constants on IndexToLoad, Refresh and LoadMore, and use them at both the posting and the receiving side. That way the sender and the switch cases cannot drift apart, and the comments can talk about Refresh and LoadMore, not numbers. The values must stay what they are now, and the constants must be compile-time constants so they still work as case labels. If the event class does not already have them, I declare them there. I could use an enum instead, but IndexToLoad exposes an int getType() and the switch works on ints. Keeping ints is the smallest step and leaves the event's shape alone.

The rest is removal and tidying. The debug strings and the getToken() calls go, and with them the UserManager import in both index fragments, plus the unused TextView import in IndexFragment. The listener lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener. These are redundant, since the setters take a single functional type, so I drop the casts and their imports, both here and in InListFragment. I also drop the cast on findViewById there. I rename the banner click's Intent from it to intent, and in IndexFragment rename the updatePictureItem parameter to payload, since it is one object. createImageView already returns an unqualified ImageView, so the fully qualified android.widget.ImageView in setScaleType can be shortened safely.

Edge cases are about not changing behaviour by accident. The removed getToken() calls are pure reads whose results were unused, so login and logout still just call reload() or resetAndReload(). In the lambdas, finishRefresh and finishLoadMore must still be bound to the layout passed in, so the page fragments' callbacks finish the right action. After removing the casts, I need to check that setOnRefreshListener and setOnLoadMoreListener have no overloads that make a bare lambda ambiguous.

Since nothing observable should change, a test should pin down the event contract. Pulling to refresh posts an IndexToLoad whose type is Refresh. An IndexFragment receiving it resets page to 1, clears its list and runs the callback when its request ends. Load-more posts LoadMore and loads without clearing. An unknown type leaves the callback unrun. A quick manual run over refresh, load-more, a banner tap with a URL, and a login/logout cycle confirms the rest.